Brand lookups go through a pass-through `BrandResources` object whose members only forward to top-level functions in the same package, sometimes under different names. Callers such as the disclaimer screen should use those brand functions directly, so each value has one name.

In `DisclaimerViewModel`, both `urlVisibility` and `openUrl` call `BrandResources.getUrl(mContext)`. That member is a one-line forward to `getFtcLinkText(context)`. The wrapper adds nothing, and its name `getUrl` hides which brand string is actually read. Removing the object means every caller has to switch to the underlying top-level function. For this file that means importing `app.brand2.getFtcLinkText` in place of `BrandResources` and calling it in both places. I'm not adding a new alias, because that would just repeat the indirection I'm trying to get rid of.

Behaviour stays the same. An empty result still hides the link through `View.GONE`, and `openUrl` still parses the same string and only starts the activity when `resolveActivity` finds a handler. The other callers need the same treatment: the imprint entries, the VIN error message, the required-update screen, the manual-link and setup code. For the required-update screen, `formatTextForBrand` becomes an extension call. A test should confirm that `urlVisibility` is GONE when the FTC link text is empty and VISIBLE otherwise.